PointOverlay no longer compiles against the current map library. Its resource import refers to a package that no longer exists, and it resolves numeric waypoint icon ids through a factory method that is gone. Point markers with numeric icon ids must build and render again.

Today PointOverlay imports R from the old mapresources package. When an icon id parses as a non-negative integer, it asks the factory via icon.getIcon(index). Across the map layers, WaypointIconFactory has changed its shape. getIcon now takes a TrackIconType and replaces the old createIcon, which TrackDirectionOverlay and LiveTrackOverlay are being switched to. Lookup by a plain integer code therefore needs its own method, iconByCode. Resources now live under com.miberen.mapapp.R, as TrackDirectionOverlay is being switched to import as R.color and R.dimen. So I point the import there and call iconByCode(index).

I keep the surrounding code as it is. Parsing stays in a try/catch that logs through AppLog.logErrorTagged, and the index >= 0 guard stays, so negative or non-numeric ids still fall through as before. I should check that iconByCode handles out-of-range codes the same way getIcon(int) did. A test should confirm that numeric ids, including 0, produce an icon, and that a negative or non-numeric id does not take this path.